The money-transfer-to-client component is out of step with the code it wires together. The activity's injected presenter now has a different factory type on MoneyTransferToClientViewModel. The parent component provides a MapProvider through getUserInfoAnalytics rather than a NotificationsInteractor. The activity's tracker field is now called analytics. As things stand the component no longer lines up with these types, so the money transfer screen cannot be built or injected. It needs to wire the current types again.

Today the component keeps systemNotificationsProvider as a plain g_2. Its nested provider's get() returns a NotificationsInteractor taken from parentComponent.getNotificationsInteractor(), passed through f_2.d. I'm not clear what those short names stand for. On every injection the member injector also casts presenterProvider.get() to MoneyTransferToClientViewModel.Factory. The EventTracker comes straight from the parent and goes to injectTransferRepository, which writes it to target.eventTracker.

The view model's nested factory type and the parent's accessor have probably been renamed elsewhere. That leaves this component referencing a factory type and a parent method that may no longer exist or match. I'll point the cast at MoneyTransferToClientViewModel.ViewModelFactory. I'll have the nested provider return a MapProvider from getUserInfoAnalytics() and swap the import to match. I'll also give the field the concrete SystemNotificationsProvider type rather than g_2, so any mismatch is caught at compile time instead of showing up through the interface. I still need to check that initialize assigns an instance of that class to the field, and that nothing else expects the old type. The injector's assignment has to move to target.analytics together with this, or injection breaks.

The presenter cast is a checked runtime cast performed on each injection. If presenterProvider ever yields something other than the new factory, it fails with a ClassCastException when the activity is injected. A test should build the component against a stub parent and inject an activity. It should then assert that the presenter is a ViewModelFactory instance and that analytics holds the parent's EventTracker. It should also check that the nested provider returns what getUserInfoAnalytics supplies.